In the player bio screen's club history code, the variable that holds the oldest transfer is named teamTransf1. The name says nothing about which transfer it is, so readers have to work it out. The variable should be renamed to state its meaning, with no change in behaviour.

When the transfers list is not empty, this block takes the element at the last index, size minus one. The comment above it says that element is the oldest transfer. Its source club becomes the final history entry. If teamFrom is not null, that entry's teamTo is set to it. Otherwise only teamToName is copied from teamFromName. The local name teamTransf1 is opaque, and the "1" hints at the first transfer, which is the reverse of what the code does.

I'll rename it to lastTransfer so it matches the index used and the existing comment, and update all of its uses in this block. That is a purely local rename. The null check, both branches and what gets added to correctList stay exactly the same, so no other code needs to change. A test only needs to confirm the history list is still built the same way in both the null and non-null teamFrom cases.